The test for choosing goods in the new-shop wizard does not check the "添加图片" (add picture) control on the check step. A tap there should open the picture picker, and nothing verifies that it does. That leaves a regression in that control unnoticed. Extend the test to cover it.

Right now the test goes through the count dialog and asserts that the row's tm_q_1_num shows "2". Then it taps the step bar to return to 商品信息. It never exercises the "添加图片" entry in the same check view. The gap is that the picture picker could stop launching and the test would still pass. I want to tap that entry and assert that the wizard started an activity. I use tapAt with Screens.withText, not a direct performClick on some id. That way the test hits the place a user actually touches, and it does not depend on which view owns the listener.

There is one edge case. Earlier steps may already have queued started activities on the shadow. So I drain getNextStartedActivity until it returns null before tapping. Otherwise the assertion could pass on a stale intent. The assertion is simply that a new activity was started after the tap. I put the check before the step-bar tap so the check view is still the one on screen.